The password dialog's confirm handler still calls helpers with unclear short names (mf.n_2.l0 for trimming the input, passwordDialog.d(false, false) for closing). A reader cannot tell what they do. The handler should use the named Kotlin and fragment calls, and behave the same.

In the confirm case, ButtonClickHandler reads passwordInput's text. It passes that text through mf.n_2.l0 when it is non-null and checks whether String.valueOf of the result is empty. If it is empty, it reports NULL_PDF_PASSWORD with "" to the optional callback and keeps the dialog open. In the other branch it hides the keyboard and calls passwordDialog.d(false, false). From how they are used, l0 is probably a trim on a CharSequence and d(false, false) probably the plain dismiss path. I want to replace them with StringsKt.trim and dismiss(), which makes this handler match ActionClickListener's cancel path, where the same dialog is being moved to dismiss().

The null case needs care. With null text, String.valueOf yields "null", so length is not zero. The trim swap does not change that, and I leave it as it is. I also need to import kotlin.text.StringsKt. A test should pin three things. Blank input, spaces included, fires NULL_PDF_PASSWORD and leaves the dialog open. Non-blank input hides the keyboard and dismisses the dialog. A missing callback causes no crash in either branch.